The tags screen in TagsMemberActivity does not build against the real Android and base-class APIs. Its page title is declared as a property override, but BaseActivity provides a getPageName() function to override. The pager adapter is built with a call to E1() rather than the activity's fragment manager. The page-change listener implements ViewPager.j with methods named Q0, u and K0. The screen needs to compile and behave as meant: three tag pages, a title of "标签", and a tab highlight that follows swipes.

Right now TagsMemberActivity overrides pageName as a val with a getter. Other screens override getPageName() as a function: MemberUserInfosActivity is being moved to that form and the new refund-type activity uses it. So the base class probably declares a function, and the property override will not match it. I will turn it into getPageName() returning the same "标签" string, so the title does not change.

The adapter is built as FragmentListPagerAdapter(E1(), fragments). What E1() is meant to be is unclear, but an adapter over fragments needs the activity's fragment manager, so I will pass supportFragmentManager. MassMemberSelectActivity gets the same fix with getSupportFragmentManager().

The listener has the same kind of problem. ViewPager.j and its Q0, u and K0 methods are not the real API. From the parameters I can match them: Q0 takes a position, u takes a position, offset and pixels, and K0 takes a state. So they become OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. MassMemberSelectActivity maps them the same way. I will leave the bodies alone. onPageSelected still compares against tabIndexes.firstIndex and the other two indexes, and any other position still leaves the styling as it is. I also keep the hand-set highlight for page 0, because setting that page happens before the listener is attached.

To test, I would open the screen and check the title reads "标签" and that three pages load. Swiping to each page should move the highlight to the matching tag text and view. On first display, page 0 should already be highlighted, even with no callback.